The home screen shows the same two tabs, Batches and Store, to everyone. A student signing in gets a batch list and an add-batch menu action that only make sense for tutors. Students should land on the Store alone, with no add-batch action. Tutors keep both tabs. Guests also keep the Batches tab, since it prompts them to sign up.

Separately, an organisation can configure a toolbar item with a title and a deeplink, but the home toolbar ignores it. When one is configured, the toolbar should show it under its title, and tapping it should open the linked screen.

Right now the tab list is fixed. The pager adapter in showTabs reads straight from the tabs list, so count, items and titles are the same for every user. onCreateOptionsMenu inflates menu_home and shows every item as it comes. A student therefore gets a Batches tab and an add-batch action that do nothing useful for them. The organisation's toolbar item, the first entry of toolbarItems in the org details, is never read.

I'll add a small hasBatches() check: the user is a tutor or a guest. Guests are included because the batch list asks them to sign up. In showTabs I'll filter the tabs against it and point the adapter at the filtered list. I considered building two separate tab lists, but that would duplicate the fragment factories. Filtering by the title resource keeps one definition and lets the order follow from it. The same check hides action_add_batch in the menu, so the tab and its action always appear or disappear together.

Timing matters. showTabs runs once the org details have loaded, which is also the point where the deeplink exists and the user's role is known. The menu may already have been built before then with stale answers, so showTabs will call invalidateOptionsMenu. For the toolbar item, onCreateOptionsMenu will ask viewModel.getToolbarDeeplink(). If that returns something, it sets the title of action_toolbar_deeplink from the first toolbar item and makes it visible. The menu resource probably still needs that item, hidden by default; I need to check. On tap, onOptionsItemSelected hands the link to HelpVideoNavigator.openDeeplink. For a store link that should start DeeplinkActivity with PARAM_SCREEN set to SCREEN_STORE and the tab in PARAM_ONE. DeeplinkActivity has to be taught to host VideoStoreFragment for that screen and load it once the view exists. The old "issue N" tags in comments go as well, since they point nowhere.

One edge case: if the org has an empty toolbarItems list while getToolbarDeeplink still returns a value, first() would throw. That probably depends on how getToolbarDeeplink derives its value, so I'll confirm it reads the same first item.

The tests should start the activity with a given signed-in user in settings and wait for the adapter. They should check that the tab count matches the TabLayout. For a tutor, the titles should be exactly Batches and Store, add-batch visible, and the toolbar item visible with title Store. Selecting it should start DeeplinkActivity with SCREEN_STORE and "featured". For a student, the tabs should be Store alone and add-batch hidden.